The view binding classes for our layouts look up each child view through `j6.a_2.a`, a helper whose name says nothing about what it does. Reading and maintaining these bindings is harder than it should be. I want every binding, this gift-contact one included, to use the standard AndroidX view binding lookup. Behaviour, including the missing-view error path, must stay exactly the same.

`GiftContactSelectedBinding`'s bind method currently resolves btnDelete, ivProfile, layoutProfile, tvInitial and tvName by calling `j6.a_2.a(rootView, R.id.…)`. It casts each result to its widget type and breaks out of the `missingId` block on null, with `id` set just before each lookup so the error can name the missing view. The helper's name is unclear. Its call shape, root view plus id in and a nullable view out, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap the call one for one and keep the labelled-block control flow, the casts and the id bookkeeping as they are. The other binding classes get the same change. Some already import the class and call it unqualified. This file, like `BrandCouponItemBinding`, writes the name out fully inline, so I'll use the fully qualified name here rather than touch imports.

I'm not going to restructure the null checks or fold them into a generic helper. The point is a readable, standard lookup, not a rewrite, and the existing messages depend on `id`. Before the helper is dropped, I still need to check that `ViewBindings` is on the classpath and that no other class calls `j6.a_2`. A test should inflate the layout and confirm all five fields bind. It should also bind against a root missing one child and confirm the error names that id.